In HomeOptimaRefundActivity, the two request-building methods that read the user id from preferences keep the store in a local named `lPreferenceStore`. That Hungarian-style prefix clashes with the naming used elsewhere and makes the code harder to read. Please give these locals a plain, descriptive name, with no change in behaviour.

Two places in this activity fetch the `PreferenceStore` from `HOApp.getInstance().getPrefs()` into a local called `lPreferenceStore`. One is the claim-rebate path, which shows the progress loader first. The other is `fetchRefundAmount`. Each then reads `user_id` with an empty-string default and puts it into the request map as `UserId`. The "l" prefix carries no meaning, and it stands out next to the other plainly named locals such as `map` and `call`. I am renaming both locals to `prefs`, which is short and matches what the getter returns. I thought about using a field or a helper that builds the shared part of the map. That would change structure rather than naming, so it falls outside this task.

This is a pure rename, so the map keys, the `""` default, the `mls` and `Amount` entries and the enqueue calls all stay as they are. The variables are local to each method, so nothing outside them is affected. A compile and a quick check that both requests still send the same `UserId` value are enough. There is no new behaviour that a test needs to pin down.